The PDF editor screen does not line up with the document model or with the JSON library. It calls model accessors under names and shapes that do not match the model classes. It also serializes documents through a helper class whose name and one-letter methods are unclear. The editor should build and behave as before against the current model and the standard Gson library: saving stores the document JSON and writes the PDF, reopening restores it, and row labels, table and text editing, and page-size picking all keep working. This matters so the screen can be exercised by automated tests.

Today the activity keeps its serializer in a field of type c.c.c.e_2. It calls r to turn the Document into JSON and i to read it back. I can't tell what those names mean, and the readers of this code shouldn't have to guess. Everything around them is plainly Gson-shaped: one to-JSON call and one from-JSON call with a class argument. So I'll use com.google.gson.Gson directly, with toJson and fromJson, in saveDocument, in the file-switch path and in onCreate. Behaviour stays the same. The JSON is still stored under the PDF file's name before the PDF is written. A null stored value still yields a fresh Document.

The other problem is that the activity talks to the model through names that probably no longer exist on those classes. It asks a ContentItem for getType, getTableGrid, getTextElement, and for its row caption through two different methods: getLabel in refreshPageList and getTitle in the row adapter. Document exposes getPageSize and setPageSize. The page-size rows use getDimensions, getInches and getPageSize. The grid adapter hands back its grid through getTableGrid. I'll move all of these onto the model's vocabulary. That means getKind for the 1/2 discriminator and getTable returning the TableGrid, whose toTable produces the PDF table. It also means getText returning the TextElement, with buildParagraph producing the paragraph. Both caption sites use getKindName, which removes the inconsistency where one list and the other read different methods for the same label. Document gets getUnit/setUnit. The size rows use toMillimetersString, toInchesString and getSize. TableGridAdapter gets getTable. Each of these names still needs checking against the model and adapter classes, not just assumed.

I'm not adding any shim methods under the old names on the model. That would leave two spellings for each accessor and keep the getLabel/getTitle split alive. Renaming at the call sites keeps the model the single source of truth.

The logic itself stays put. Kind 1 is written as a table, and kind 2 is written as a paragraph with the stored colour applied through textHelper. Any other kind still adds nothing. The trailing else that only reads the kind is left as it is. The blank trailing paragraph and the top/right/bottom/left margin order are unchanged. The table edit dialog still seeds its pickers from the row and column counts of the built table, c0 and b0. Its save still replaces the item at the same index with a new ContentItem built from the adapter's grid. Text editing still writes style changes straight into the item's TextElement and copies the typed text only on Save.

One edge needs a look: stored contents from earlier runs. Whether old JSON still loads depends on Gson mapping the model's field names the same way the previous serializer did. Renamed accessors don't matter to Gson, but renamed fields would. If the fields changed, previously saved documents would probably come back partially empty rather than fail.

Tests should run the activity under Robolectric with storage permission granted. They should add a text and a table and confirm that saving produces a PDF whose extracted page text contains them. They should also confirm that the stored JSON reloads into an equal document on switching files. Row captions should match the kind names. Clicking a kind-1 row should open the table dialog with the right picker values, and clicking a kind-2 row the text dialog. Choosing a size from the filtered list should update the document's unit and re-save.